The speech-to-caption code in EditActivity still reads the old fields of the word-timing objects (start, end, text, type and begin). Those objects now use startMs, endMs, word and speakerTag, so this screen no longer matches them. Auto-generated speech captions should again get the right time range, text and speaker type, and the first batch of speech inserts should start at the right word.

Two places in EditActivity read word timings. The first is the processingData loop that turns each timing into a caption info. It sets the timeline range from timing.start and timing.end, logs those values, and takes the caption and input text from timing.text. It also sets the speech type from timing.type. The second is the speech insert path, which sets editDataManager to edit mode 3 and then computes firstBegin from list.get(0).begin, or -1 when the list is null or empty. The timing type probably now exposes startMs, endMs, word and speakerTag instead. That leaves these reads out of step with the model, and nothing else in the file bridges the two.

I will point every reader at the new names rather than add old-name aliases back to the model. Aliases would keep two names for the same value and invite drift. The values mean the same as before: milliseconds for the range, the spoken word for the text, and the speaker tag as the speech type. So the caption formatting through CaptionStyler.formatText, the offset handling and the position setup stay as they are. I still need to check that the list in the insert path holds the same timing type, because its old field was named begin rather than start. A test should check that a generated caption info has its timeline range equal to startMs and endMs, its text equal to word and its speech type equal to speakerTag. It should also check that firstBegin equals the first element's startMs and is still -1 for an empty list.